The profile and settings screens (the full settings screen, the E2EE security center, the server setup screen and the profile tab content) are reached through a reflection helper that looks each one up at runtime by a string name and an argument count. Because of this, the compiler never checks these calls. A renamed screen, a misspelled name or a changed parameter list only shows up as a crash when the screen is opened. These four call sites should call the screens directly, so that any mismatch fails the build rather than the running app.

Today `BloomMessengerApp` and `profileTabContent` call `AppScreenCalls.profileScreen` with a screen name such as "FullSettingsScreen", "E2EESecurityCenterScreen", "ServerSetupScreen" or "ProfileTabContent", followed by a varargs array. The helper loads `com.example.ui.screens.ProfileAndSettingsScreensKt` with `Class.forName`. It walks `getMethods()` and invokes the first method whose name matches and whose parameter count equals the number of arguments. If nothing matches, it throws an IllegalStateException naming the screen and the count. It also unwraps InvocationTargetException, rethrowing a RuntimeException cause as is and wrapping anything else. Every argument is boxed into an Object array and the types are never checked until `invoke` runs. That includes the composer and the trailing int flags, such as the `composer, 0, 0` passed to the security center and server setup screens.

The direct calls fix this. `ProfileAndSettingsScreensKt` is already a class I can import, so I call `FullSettingsScreen`, `E2EESecurityCenterScreen`, `ServerSetupScreen` and `ProfileTabContent` on it with the same argument lists. I keep the existing casts of the lambdas to `Function0<Unit>` and `Function4<Any?, Any?, Any?, Any?, Unit>`, because the screens' parameter types probably expect exactly those, and the compiler will now tell me if they don't. The order of arguments stays exactly as it is. Swapped positions used to pass silently when the count matched and then fail at invoke. Now the compiler reports them.

Matching on name and count alone was fragile in one more way. If overloads with the same count ever existed, it took whichever came first. Direct calls remove that ambiguity. In `profileTabContent`, the `ifBlank` fallback from state42 to state41 stays as it is, since only the call target changes.

With no callers left, `profileScreen` in `AppScreenCalls` should be deleted, but first I should search the project for any other users of it. The check that matters is that the module compiles against the real screen signatures. After that, a quick UI test that opens settings, the security center, server setup and the profile tab without an exception is worthwhile.